The cash flow list adapter, like several other adapters in the app, looks up each row's views through a holder method with the unclear one-letter name `a`. The view binding classes likewise call a helper class and method with unreadable names. This makes the adapters hard to read, review and maintain, and ties them to names nobody can explain. The holder's view lookup should be called by a descriptive name wherever it is used, and the bindings should use the standard ButterKnife helper. What every list row shows must stay exactly as it is now.

Today, `onBindViewHolder` in `CashFlowAdapter` gets the item at the position and does nothing if it is null. Otherwise it fills `tv_order_id`, `tv_price`, `tv_company` and `tv_time`. It then checks `amountIn`, `amountOut`, `freezeIn` and `freezeOut` in that order. Each non-empty one replaces `amount` with a new `BigDecimal` and sets `tv_reason` to its label, so the last non-empty field wins. If `amount` is non-null and `compareTo(new BigDecimal(0)) == 1`, four text views turn `#5ca8f3`; otherwise they turn `#E74C3C`. Finally `tv_price` shows "￥" plus `amount`. Every one of these lookups goes through `baseViewHolder.a(id)`.

The trouble is only the name. `a` says nothing about what it does, and a reader has to open `BaseViewHolder` to learn that it returns the row's view for an id. The same pattern runs through `ServiceInvoiceAdapter`, `CommentAdapter` and `Main3ClassAdapter`. In the generated view bindings such as `CashDetailActivity_ViewBinding`, the import `a.a.f_2` and the call `f_2.c(source, id, "field '...'", TextView.class)` have the same problem. I want the holder's lookup called `getView`, which matches the common view-holder convention. I want the bindings to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those arguments.

I considered a local helper in each adapter that wraps the cast to `TextView`. That would cut repetition, but it changes the shape of every bind method and makes the rename harder to review. A plain one-for-one replacement of the call keeps each line otherwise identical: same ids, same casts, same texts, same colours. Any difference in behaviour would then come from the lookup alone. I could also leave `a` in place and add `getView` beside it, but then both names live on and callers keep using the old one. Only the lookup name changes; the strings, colours and conditions in each line stay as they are.

The rest of the project has to agree. `BaseViewHolder` needs a public `getView(int)` that behaves exactly like the current `a(int)`, returning a `View` that callers cast. It probably caches views by id, and that needs a look so the rename does not alter any caching. Every caller of `a` must switch in the same change, or the build breaks. That includes the adapters above and probably others. Each `_ViewBinding` class needs the `butterknife.internal.Utils` import and the renamed calls, and the project's ButterKnife dependency should provide that class; I still need to confirm the version. I should search the whole source tree for `.a(R.id.` and for `f_2` so none are missed.

Some edge cases must survive unchanged. A null item still leaves the row's views as they were. When all four amount fields are empty, `amount` stays null, the colours go red, and the price shows "￥null" as it does today. A zero or negative amount also goes red, because only a strict result of 1 from `compareTo` picks blue. In `CommentAdapter`, the masked-name branches and the `collapse()` call on the recycled `MoreLineTextView` depend only on the lookup returning the same view.

A test should bind rows to a holder over a real or inflated layout. For `CashFlowAdapter`, it should check that a positive `amountIn` gives "收入" with blue on all four views. A negative `amountOut` should give "支出" in red. When several amount fields are filled, the label and amount should come from the last non-empty one in the order in/out/freezeIn/freezeOut. A null item should leave the row's views unchanged. For the bindings, a test should check that a missing required view still fails with the "field '...'" description.